On the OTA firmware update screen, the success or error icon is supposed to fade in while it scales, but only the scale happens and the fade never plays. Also, when the firmware download returns something that is not a stream, the screen never reports failure and sits there indefinitely. Both the icon animation and the failure case need to work.

The result-display code builds an AlphaAnimation named show and a ScaleAnimation named animation, then calls startAnimation twice on the same ImageView, imgSuc or imgError. A view holds only one animation at a time, so the second call replaces the first and the fade-in is dropped. I'll put both into an AnimationSet with shareInterpolator false, so each keeps its own timing, and set fillAfter on the set. The end state has to persist at the set level; fillAfter on the children alone probably isn't enough. Nesting one animation inside the other isn't an option on a single view, and a set is the standard way to combine them.

In the callback that receives the firmware data, only the branch where data is an InputStream calls bleDevice.doOta. Any other result falls through silently. I'll add an else that calls setFail so the error state and icon appear. A test should check that a non-stream result reaches setFail, and that the result icon both fades and scales.